The profile account tests set up the SDK in a way the app never uses. They apply the environment directly, then force a client refresh with AuthManager.refresh(true). The real app is configured from JavaScript, and that configure call loads the client and environment. The tests should configure the SDK the way JavaScript does, so they exercise the real startup path and not a hand-assembled one.

Today the start helper calls applyEnvironment with the environment JSON and then AuthManager.refresh(true), which fetches the client so the test user is signed in. That skips the SDK's own initialization. Because of that, nothing checks that configuring the SDK actually reads the client and signs the user in. Related tests are moving the same way: the security page test and the at-start profile test drop their manual refresh, and the other-ways test drops its direct AuthManager.initialize call and the teardown that cleared applicationId and the activity refs. So I'll replace both calls here with host.configure, passing the same environment JSON. The configure call on the host should serve that JSON and drive the SDK's startup load, which probably reads the client and environment together once configuring finishes.

The existing wait on view.settle for a current session stays. It now has to cover the asynchronous load, since no synchronous refresh happens beforehand. The test should still show the profile with the user signed in. It also shouldn't depend on AuthManager fields that were set up by hand.